When a user taps send in the share screen and then leaves it, the share can crash or upload a corrupted photo. The photo is compressed on a background thread, and meanwhile the screen's teardown can recycle that same bitmap. Compression and recycling must never overlap, so that a share started before leaving either finishes with a valid image or goes out with no photo.

Right now the worker's execute() reads MainShareActivity.this.bitmap and, if it is non-null, hands it to ImageManager's compressBitmapToBelow100b. Teardown, inside a try block, recycles this.bitmap and nulls the field, on the UI thread. Nothing orders the two, so onDestroy can recycle the bitmap in the middle of compression, or between the null check and the call. Recycling mid-compress probably throws or yields garbage bytes. The existing comment already accepts that a photo picked after tapping send may or may not be included, so I only need to stop the overlap, not fix which photo wins.

I'll guard both sides with the activity instance's own monitor. The check and the whole compression go inside one synchronized block, and so do the check, recycle and null in teardown. Now teardown waits for a compress in progress, and a compress that starts later sees null and sends no photo. I'm not adding a separate lock object because the activity is the natural owner of the field. The cost is that the UI thread can block during onDestroy for one compression, which should be brief. Any other code that writes bitmap, such as the photo-picker result handler, still needs a look, and probably should take the same lock. A test would recycle the bitmap while compression is running and check that the upload gets valid bytes or null, and never an exception.